After a payment or trial request on the beer screen, the main menu's VIP label can show the wrong type. For example, a beer VIP who then applies for a trial gets labelled as on trial. The label should match the VIP type the device's installation actually ends up with.

Today BuyMeBeerActivity starts the installation query with an InstallationVipListener. Right after that, without waiting for the result, it broadcasts "user_type_changed" with the requested vipType. MainActivity therefore relabels the menu from the type that was asked for, not the type that was stored. When the listener keeps an existing higher type, such as a beer VIP's 2, the menu still shows the requested one. The fix is to stop broadcasting here and let the listener send the broadcast once it knows the outcome: the found installation's type, or vipType if the list is empty, and the locally saved installation's type on its other path, which is probably the error callback. The success dialog for vipType > 1 stays as it is.

Nearby in MainActivity, updateVipType runs before ProbationaryVipStartTime is set, and it has no case 0 to clear the label on log out. Both need fixing. Tests should cover three things: a beer VIP who requests a trial keeps type 2 and the monthly label, a recent trial is labelled as running, and logging out leaves an empty label.